The "not in the tab sequence" tab order is written as a bare -99 in many places: combo-style editors, popups, rich labels, tabbed panes, the tree table editor and the focus manager's check. The meaning is unclear to readers, and one mistyped value would silently break tabbing. Give this value a single shared name and use it everywhere.

Today the child text field and popup button of this editor panel call setTabOrder(-99). The comment beside those calls says the children take a negative order so the whole field behaves as one tab and focus stop. The FocusManager treats exactly -99 as "not defined" and leaves such components out of the ordered list. The magic number is duplicated across NCombobox, NPopup, NRichLabel, NTabbedPane and NTreeTable, and the focus manager has to match it by hand. I am defining a constant TAB_ORDER_NO_TAB on NPanel. Subclasses use it unqualified, and FocusManager refers to it as NPanel.TAB_ORDER_NO_TAB. Its value has to stay -99 so behaviour does not change. I will leave other negative orders such as -1 alone, since they are real ordering values and not the sentinel.

The edits have to go in everywhere in one pass. If any literal stays behind, that component still stays out of ordinary ordering as long as the value remains -99. NTreeTable uses setTabOrderInternal with the same value, so those calls change as well. A test should pin down two things. The text field and popup button must be excluded from the FocusManager's tab list. The parent panel must still be reachable by Tab.